The comments screen test never goes through the real comment button on an article. It reaches the comments screen by navigating straight to it, with an info text it makes up itself ("Be kind"). Because of that, it cannot catch a broken or missing comment button on the article page. It also cannot catch a wrong comment count on the button's label, or info text on the comments screen that differs from the app's own. The test should open the comments the way a reader does, from the article's comment button. It should then check the button's label and the screen's info text against what the app really shows.

Today the `comments` helper in CommentsScreenTest does three things. It signs the user in from the drawer, navigates to article a1001 through `NavGraphUiDirections.actionGlobalArticle`, and then reaches into the primary navigation fragment. From there it calls `findNavController().navigate` with `ArticleFragmentDirections.actionArticleToComments`, using hand-built arguments, among them a `CharSequenceParcelable("Be kind")`. The comment in the code says this copies what the comment button's click listener does. That is exactly the weakness: the test trusts that copy. It never exercises the button, its visibility, its label or the arguments it really passes. The "Be kind" assertion only checks a value the test fed in itself.

I want the helper to take the reader's path. After the article settles, I take the `ArticleFragment`'s view and its `recyclerView`. The comment button sits among the article page's items, probably near the end, so I scroll to the last adapter position and settle again. Only then should the button's row be bound, so `findViewById<Button>(R.id.commentButton)` can find it. I capture the button's text before clicking, because the click replaces the screen. Then I call `performClick()`, settle, and take the `CommentsFragment` as before. Going through the real button also removes the need for `findNavController`, `ArticleFragmentDirections` and `CharSequenceParcelable` in this file, so those imports go.

The assertions change with this. The info text should now match the app's own string, `R.string.comments_info`, rather than a literal. The label should read "Show comments (n)", where n is the number of rows the comments screen lists, taken from `rows(screen).size`. That ties the count on the button to the stub's comments, not to a hard-coded number. The toolbar title check stays as it is.

There are a few risks. If the adapter is empty, `itemCount - 1` would be -1, but a1001 from the stub should have content. If the button is not bound after one scroll and settle, `findViewById` returns null and the test fails loudly, which is acceptable. Whether the article page shows the button only for articles that hold comments still needs a look in the article module. The helper's doc comment should say that the comments now open from the article's comment button.